Several Swing client screens configure their components with bare integer literals, for example toolbar orientations passed as 1, text alignments as 11 or 4, and a FlowLayout built with 2. These magic numbers are hard to read and easy to get wrong. The code should express the same settings through the named Swing constants, with no visible change in behaviour.

In this product module client, the kit, associated-product and associated-price toolbars each get setOrientation(1). There is even a comment saying 1 means SwingConstants.VERTICAL, which shows the literal needs explaining to be read at all. The same habit shows up elsewhere. The RMA toolbars use 1, TOItemDialog uses horizontal alignments 11 and 4, and pnlButtons uses new FlowLayout(2). I am replacing each literal with its named constant: SwingConstants.VERTICAL, TRAILING, RIGHT and FlowLayout.RIGHT. These are the same values, so rendering must not change. I keep TRAILING and RIGHT distinct and do not merge them, because 11 and 4 really are different values and folding them together would change right-to-left behaviour.

Each touched file needs an import of javax.swing.SwingConstants where it lacks one, as TOItemDialog does. In this file I still need to confirm that the import exists or add it. Once the constant is in place, the explanatory comment above tbrKit is redundant. There is no new logic to test, so a clean compile and a quick visual check that the toolbars are still vertical is enough.